Several files import types under unclear aliases, such as ResultLauncher for ActivityResultLauncher, l_2 for Flow, or TimezoneNameDialog for ComfirmationDialog. Readers have to trace each alias back to its import to know the real type. Each file should use the real type names so it reads directly, with behaviour unchanged.

In DispatchLambda, ActivityResultLauncher is imported as ResultLauncher, and the only use of the alias is the cast that attaches the launcher to a MutableMultiplePermissionsState before the DisposeCallback is returned. The alias adds nothing and hides the real type. There is probably no name clash that would justify keeping it. So I drop the alias, import the class under its own name, and write the cast against ActivityResultLauncher<Array<String>>. The cast stays unchecked and otherwise works as before.

The same cleanup applies to other files: Flow in the DAO and in ObjectArrayFactory, ResponseBody in TokenExchanger, OffOnWithValidation in the sync extension, ComfirmationDialog in the timezone fragment, and AlarmEntity and BroadcastEntity in QueryCallable. In each file I need to confirm the plain name does not collide with another import or local declaration. FragmentHelpers as UuidBinder in QueryCallable keeps its alias. This is a rename only, so what matters is that the code compiles. The existing tests should pass unchanged and no new test is needed.